The messages history screen's action-mode callback still relies on the older multi-select base class and a plain MultiSelector. The chats history screen already uses the MVP-aware multi-select callback, though still with a plain MultiSelector. The two screens should share one multi-select foundation, so that selection and contextual actions behave the same way and the old base can eventually go away.

Right now ActionModeCallback in MessagesHistoryFragment extends BaseMultiSelectCallback. Its constructor takes a com.bignerdranch MultiSelector plus an MvpDelegate host and ChatDetails, and hands the selector and host to super. The chats history callback extends MvpMultiSelectCallback from net.evvotec.sip.ui.component.widgets and takes a MultiSelector, with overrides named c, h, a and e. So this fragment is the odd one out. I'll switch the import and the superclass to MvpMultiSelectCallback and change the constructor parameter to net.evvotec.sip.utils.ui.MultiSelectorIds. The super(multiSelector, host) call keeps its shape. Wrapping the old selector in an adapter is possible, but it would keep two selection models alive, so I'll change the type directly.

The constructor comment says the presenter must already be set up when super returns, because the base uses it early. I need to confirm that MvpMultiSelectCallback still attaches its delegate in its constructor the same way. The class keeps a com.bignerdranch MultiSelector field named multiSelector, and whatever assigns it from the new parameter probably needs a look, along with every site that constructs ActionModeCallback. Callers must now pass a MultiSelectorIds. Any overrides of the base's action-mode methods must match the new signatures, which take Menu rather than MenuBuilder. A test should check that entering selection mode creates the action mode, that the presenter is usable in it, and that destroying the mode clears the selection.